Tapping Play on the menu is checked for reaching the pre-game screen both in the app-start tests and in PreGameFragmentTest. Tests that overlap like this fail together and make it unclear which one owns the behaviour. Each behaviour should be pinned in exactly one place.

AppStartTest covers the splash screen online and offline, then the menu's two buttons. Its playOpensThePreGameScreen test launches MainActivity through launchMain(null), clicks R.id.playLayout, idles the main looper and asserts that the nav controller's current destination is R.id.preGameFragment. PreGameFragmentTest also taps Play, so the same navigation is asserted twice. I'd rather keep it with the screen it lands on. I will drop the copy here and not try to merge the two, because the pre-game tests already have to reach that screen anyway.

Before deleting, I need to confirm that PreGameFragmentTest really asserts the destination id and doesn't just click, or the coverage quietly disappears. The class Javadoc should then say that only the Scores button is checked here and point readers to PreGameFragmentTest for Play. launchMain and nav are probably still used by the Scores test. Whether imports such as assertEquals are still needed needs a look so nothing is left unused.